The biometric login screen reads the saved backup account through a redundant cast of the view model's `accountRepository` to `AccountRepository`. The cast adds noise and an extra import, and this lint-style warning cleanup should leave the screen's behaviour unchanged.

In `BiometricLoginFragment`, setting up the views assigns `viewModel.accountBackup` from `(viewModel.accountRepository as AccountRepository).getAccountBackup()`. That cast is probably a no-op: `accountRepository` on `BiometricLoginViewModel` is presumably already typed so that `getAccountBackup()` resolves. I still need to confirm the declared type in `app.core` before dropping it. If the cast is gone, the `app.core.AccountRepository` import is unused and goes too. The comment about reading the backup on every view setup still holds, and so does the null check on `backup` that follows.

The fix should stay small: drop the cast and the import rather than reshape the `arguments.also` block. The same kind of cleanup is happening elsewhere, such as the `BiometricCallback` cast in the base fragment and the `!!` on `reportObj`. The only risk is a compile error if the property's type is wider than I expect, so the build is the real check. A test would pin down that the backup shown is what the repository returns, and that a null backup still takes the existing null path.